The sticker preview listeners still clear the fragment's popup reference through the old field name `stickerDialogPopup`. `GroupMessageFragment2` now uses the name `mStickerPreviewPopWin` for that popup, so these listeners must use the current name. Otherwise the build fails, and a stale popup reference could stay set after the sticker dialog closes.

In `StickerClickListener`, each branch of the click handler reaches the `GroupMessageFragment2` behind a `MediaTask`. It nulls the fragment's sticker popup field and then dismisses the `AlertDialog` stored in `task.extra`. All three branches assign to `stickerDialogPopup`. That name no longer matches the fragment's field, which is now `mStickerPreviewPopWin`. The fix is a plain rename at each assignment. The order stays the same: the reference is cleared first, then the dialog is dismissed, as the existing comment describes. I keep the `Toast` fallback and the casts as they are.

The same field is cleared in `DismissListener`, so it gets the same rename, and any other reads or writes of the old name in the project probably need checking too. Nearby listeners are picking up other renames in this same pass: `FileProvider.getUriForFile` replaces `FileProvider.d` with its argument order fixed, `responseMessageID` replaces `loadState`, and the download manager methods are renamed. A test should confirm that after each sticker branch runs, and after a dismiss, the fragment's `mStickerPreviewPopWin` is null and the dialog is closed.